The preference choices on the preferences pages (accent colour, link previews, room order and theme) should be applied the way PushActionHandler hands them on. Each choice should run as a step in the room list view model's scope and reach the stored setting. Choosing no accent should bring back the palette's own colour. Today these choices go through a separate set of one-argument references and a group of one-off launch methods on the view model. That spreads one job over several places and makes the preferences wiring hard to follow.

Right now each preference has its own method on RoomListViewModel: chooseSort, chooseLinkPreviews, chooseTheme, chooseAccent and resetAccent. Each one launches a ViewModelTask that calls the matching setter on sources.keys. A PreferenceReference class picks among those methods by kind. The toggles for message previews and see-through go through ToggleCollector. I want all of these to run the way PushActionHandler launches them, as suspend steps in the view model's scope. CoroutineTask already serves that role for the settings hub, so it is the natural home for the four non-boolean choices.

In CoroutineTask I check whether the first argument is a RoomListViewModel. If it is, I switch on the kind. Kind 6 is the accent: a null Color2 means calling clearAccentColor, and otherwise I store the upper 32 bits of the packed value as the ARGB int, as chooseAccent did. Kind 7 is link previews, stored through setEncryptionMode with a RoomFilter. Kind 8 is the room order. Anything else falls to the theme, stored by ThemeMode name. That fallthrough means a stray kind with this owner would fail on the ThemeMode cast. I accept this because only these four kinds should reach the branch. I put the check before the SpaceListViewModel2 branch so it returns early. The boolean toggles go to ToggleCollector instead, which turns into a SuspendFunction2 with kinds 0 for see-through, 1 for simple view, 2 for mail and the rest for message previews.

With this in place the per-choice view model methods and PreferenceReference can go, and cv2 can point at PushActionHandler. I still need to check that every remaining caller of those methods is moved over. A test should check that each kind writes the right key, that a null accent clears it, and that a chosen accent stores exactly the upper 32 bits.